Several view classes look up their child views through `R.id_2.*` rather than the standard `R.id.*`. Among them are the media controller, the details-row binders and the button bar layout. `R.id` is the normal generated class for view IDs in layout files. Every one of these lookups should go through `R.id`, so the code reads conventionally and stays consistent with how the layouts declare their IDs.

In `FitMediaController`, the controller setup finds the pause button, the next and previous buttons, the `mediacontroller_progress` bar and the `duration` text through `R.id_2`. The previous button goes through the fully qualified `me.galrara.webkit.R.id_2.prev`. It is unclear why the name `id_2` is used; `R.id` is the conventional home for view IDs. The same pattern shows up in the binders (`PreviewBinder`, `VideoPreviewBinder`, `EffectsBinder`, `CoursesBinder`, `ExerciseDetailsBinder`, `ExerciseDurationBinder`), in `RowViewHolderImpl` and in `ButtonBarLayout`. It probably also appears in further files, so I need a project-wide search for `R.id_2` rather than fixing this class alone.

The fix is a plain rename of the accessor, keeping each ID name (`pause`, `next`, `prev`, `details`, `spacer` and so on). I keep the fully qualified `me.galrara.webkit.R` on `prev` instead of folding it into the plain `R`, so which `R` it resolves to does not change. The `android.R.id` lookups stay as they are. I still need to confirm that each of these names exists under `R.id` in the layouts these classes inflate. Otherwise the code either fails to compile or `findViewById` returns null at runtime. The null case matters for `ExerciseDetailsBinder`, whose constructor uses `recyclerView` straight away; its comment about `R.id_2.details` also needs updating. Builds that compile, plus a smoke test that inflates each row and the media controller and finds non-null views, would pin this down.